The static property-reference arrays that back our lazily bound views are typed with an opaque, unclear type rather than a recognisable Kotlin reflection type. This affects MyFollowActivity and several sibling screens that use the same pattern. Anyone reading the code cannot tell what these references are, and the casts at each creation site say nothing about intent. Please give these arrays, and the locals that read from them, a readable and accurate Kotlin reflection type. Runtime behaviour should stay exactly the same, and so should the order of entries that the getters rely on.

In MyFollowActivity the static initializer builds two property references, each from q.a(new n(ownerClass, name, signature)). The name and signature strings come out of a decode call that I will not try to read. Each reference is cast to a.f.e, and the two are stored in a two-slot array, propertyRefs. getTabLayout reads slot 0 and getViewPager reads slot 1. In both getters the reference goes into a local that is never used. The view itself comes from the e_2 lazy holder via a(). The meaning of a.f.e is unclear at every use, and that is the whole problem. Nothing is broken at runtime.

The wanted type is kotlin.reflect.KProperty1. That is the Kotlin reflection interface for a property with one receiver, which fits a member property on the activity. The alternative is to keep a.f.e and add a comment, or to wrap it in a helper type. Neither makes the code self-describing, and a wrapper would add indirection for no gain. Writing KProperty1 directly, with an import, is the smallest readable fix. It also keeps the secondOwnerClass local, which is already typed as kotlin.reflect.KClass, in the same namespace. I keep the raw type, without generic parameters, because the existing code uses raw casts throughout and nothing reads the value in a typed way.

The important edge case is whether q.a(...) really returns something assignable to KProperty1. If n does not implement that interface at runtime, the new cast throws ClassCastException in the static initializer. That would break the class as soon as it loads. The existing cast to a.f.e succeeds today, so before I commit to this I still need to check that n's hierarchy includes KProperty1, or that a.f.e is itself that interface. The field is package-private, static and final, so any other code in the package that reads propertyRefs as a.f.e[] will need a look too. The slot order must not change, because the comments on the field and inside the initializer tie index 0 to the tab layout and index 1 to the view pager.

The same pattern recurs in other classes, and they should change together so the codebase stays consistent. FollowFragment has delegates, CollectionActivity has kClasses, and PracticeMainActivity has propertyDelegates. Probably there are further screens as well. A search for remaining a.f.e uses will show which ones still need the change.

A useful test loads MyFollowActivity's class, which forces the static initializer to run. It should then assert that propertyRefs has two entries, that each is a KProperty1, and that neither is null. Run against the sibling classes too, that test would catch a wrong cast as soon as the class loads.